When a scanned QR code contains "1#@" or "2#@" anywhere in its text, for example inside a URL, the contact screen treats it as a user or group code. It then strips the wrong characters and looks up a garbage id. Only codes that actually begin with these markers should count as user or group codes. Everything else should open as a web address, as the comment says.

The scan result handler reads "codedContent" and checks it with contains("1#@") and contains("2#@"). On a match it passes substring(3) on as the user id for UserProfileActivity, or to TeamService.searchTeam for a group. substring(3) only makes sense when the marker is the first three characters. With contains, a URL or any other text that happens to include the marker anywhere gets routed as a user or group. The id that results is just the input minus its first three characters, and the content is never opened as a link.

The fix I want is startsWith for both checks. That ties the test to the same assumption substring(3) already makes. The other option, finding the marker with indexOf and slicing after it, would keep accepting strings where the marker sits in the middle, which is the behaviour I'm trying to remove. A test should check three cases. A string beginning with "1#@" goes to the user profile with the rest as its id. A string beginning with "2#@" triggers the team search. A string that only contains a marker further in takes the URL path.